Across the app, screens that show an empty-state view pass bare numbers like 3 and 4 to its setErrorType call. A reader cannot tell that 3 means "no data" and 4 means "hide the layout" without opening the widget. Some callers even need a comment to explain it. I want every caller to state the intended state by name, with no change in behaviour, so the code is readable and harder to get wrong.

In the message fragment, a non-empty first load calls mEmptyView.setErrorType(4), hides the view and builds a new MainMsgAdapter2. Both empty branches make the view visible and call setErrorType(3). The same literals recur in the device message, record, pictures, share, settings and "three" screens, and DeviceMsgActivity carries a "// 3: no data" comment just to explain one of them. The cause is that callers talk to MyEmptyView in raw integers. I am assuming it defines named constants for these states, NODATA and HIDE_LAYOUT, whose values match 3 and 4. Before swapping, I need to confirm those values in the widget, because any mismatch would silently change what each screen shows.

The fix is to import MyEmptyView in each caller and pass the constant. I am keeping the int parameter rather than switching to an enum, because an enum would ripple into the widget's internals and every other state for no behavioural gain. The explicit setVisibility calls and their order stay as they are. This is purely about naming. Other files with the same literals probably need the same treatment, so a search for setErrorType with numeric arguments is worth doing. A test only needs to pin that, for both empty and non-empty data, the empty view ends up in the same state as before.